The void-dimension tests no longer match the tick event and helpers they rely on. They build LevelTickEvent.Pre with a "has time" supplier and a level, but the event is now built from the level alone. The dragon-fog test declares only IOException, while the host helpers it calls can probably throw a broader checked exception now. Please bring this test class back into line so it compiles and still checks the same behaviour. While doing so, switch its imports to the package-wildcard style the other test and example sources are moving to, so the code base stays consistent.

VoidDimensionTest drives End behaviour by posting LevelTickEvent.Pre on NeoForge.EVENT_BUS, in four places. It builds the event as new LevelTickEvent.Pre(() -> true, end), or with the loop variable. The always-true supplier is only there to satisfy the constructor. No assertion reads it. The tests check block state at ANCHOR afterwards: END_STONE under the podium in the void End, OBSIDIAN left alone while the chunk isn't loaded, and air in the Nether and in the noise-generated End.

The event's constructor now takes just the level, so every call site stops compiling. The fix is to pass the level alone. I considered a small local helper that builds and posts the event, since OneBlockOverworldTest is getting a helper for its repeated login posts. Here there are only four call sites and the new form is already a single short expression, so inlining it reads fine. Keeping the expression at each site also keeps the tick order easy to follow in the podium test. There, the first tick must leave the chunk unloaded, then obsidian is placed, then the second tick must keep it.

dragonFogIsClearedOnlyInTheVoidEnd calls ExampleHost.tick and ExampleHost.makesFog. ExampleHost is being reworked too. Its imports now pull in net.neoforged.fml.util and the wildcard java.io, and the explicit reflection Field import is gone. Probably one of these helpers now declares a broader checked exception than IOException, so I widen the test's throws clause to Exception. That is harmless in a JUnit test: any exception still fails the test. I still need to check the exact signature in ExampleHost. If it turns out only this method needs the wider clause, the other tests can keep IOException. I leave them as they are unless the compiler says otherwise.

The imports move to package wildcards: Assertions.*, the example and world packages, gson, java.io, java.nio.file, java.util, and each Minecraft and NeoForge package. The other test classes and ExampleHost follow the same pattern, so this is a consistency change, not a functional one. The risk with wildcards is ambiguity. If two imported packages both define a simple name the file uses, compilation fails, or the wrong type could be picked up. I need to check the names used here, such as Level, Blocks, ChunkGenerator, Heightmap, SpikeFeature, DimensionDataStorage, TheEndGatewayBlockEntity, LevelEvent, ResourceKey and JsonParser. Each must resolve to exactly one of the imported packages. The java.nio.file.Path used with TempDir is a spot to verify, since the wildcard set includes Minecraft packages. An explicit single-type import could stay if a clash appears.

Nothing else in this file depends on the supplier. The behaviour under test is unchanged. The podium support still waits for its chunk, obsidian is spared, and other dimensions are untouched. The other files carry their own matching edits. The overworld test replaces its inline login posts, and the experimental-warning test only changes its imports.

The tests should still pin down the same facts. Obsidian at each spike centre at y 64 in the void End. After one tick, END_STONE at ANCHOR. Before the chunk exists, hasChunkAt(ANCHOR) stays false after a tick. Manually placed OBSIDIAN survives the next tick. ANCHOR stays air in the Nether and in the noise End after ticking. Fog is cleared only in the void End. If any of these start failing after the event change, the handler probably relied on the supplier. That would need a look in the mod code, not here.